The image cache's main loading method is called `load2`, an unclear name that tells readers nothing and suggests a second variant exists. Every screen that shows a tracker or device picture calls it. Give it a descriptive name so the call sites read clearly. Behaviour should stay exactly the same.

In this fragment, the tracker picture is loaded with `ImageCache.getInstance().load2(imageView, ImageCache.formatTrackerDescription(tracker))`. The name `load2` is meaningless. It also hints at an older `load` that callers might reach for. The same call is spread across many activities and fragments, both through `getInstance()` and through `InstanceHolder.instance`. Some pass formatted tracker descriptions, some formatted device descriptions, and some pass a URL from `buildTrackerUrl`.

I'm renaming the method to `loadImage` and updating every caller in one go, this one included. The arguments and their order stay the same. I'm not keeping `load2` as a deprecated alias: all callers live in the app, so a clean rename is simpler than carrying two names. I still need to search the whole project for any remaining `load2` references, Kotlin files included, and check that `ImageCache` has no existing method with the new name and a clashing signature. No new test is needed beyond a successful compile, since loading behaviour itself does not change.